The page size for list loading is the literal 50, repeated in the first-page and load-more paths of the files browser and many other list screens. Tuning how many entries each request pulls means editing every copy, and they can drift apart. One shared page size for every list is wanted.

Right now the directory loader in FilesFragment starts with end = 50. For "load more" it takes start from the adapter's current limits end and sets end to that plus 50. Paging stops with only a toast once end reaches or passes total. The same literal shows up in the same two places in DiskFragment, AlbumsFragment, ArtistsFragment, FeaturedsFragment, HistoryFragment and RecentlyFragment. Nothing ties these copies together, so changing the window in one screen leaves the others behind.

I'll point both spots in each loader at a single int in com.gh.housecar.data.Constants. That constant probably still needs to be defined there, with the value 50. I'm not adding a per-fragment field or a method on BaseFragment. The value is app-wide, and callers only need a number. FilesFragment and DiskFragment need the Constants import. The other fragments probably import it already, but that still needs a check. Start, the end-versus-total check and the toast stay exactly as they are. The existing comments that quote 50 still read true at that value. A test should pin that a first request asks for 0..page size, that a load-more asks for end..end+page size, and that a load-more once end is at or past total sends nothing.